Across the chat, profile and list code, status checks compare against bare numbers like 2, -1 and 0. What each value means is only stated in nearby comments. Readers have to guess, and the checks can quietly drift from the values that set them. The checks should read by meaning, with no change in behavior.

In ChattingAdapter, the "me" branch sets the date text based on sendState. A value of 2 shows the formatted local time from talk.mDate, -1 shows "Fail", and anything else shows "Sending". Only the comment above the check explains those numbers. I want the comparisons to name the states instead, using ChatMessage.STATE_SEND_COMPLETE and ChatMessage.STATE_SEND_ERROR. I'm putting them on ChatMessage because that class owns the state; local constants in the adapter could drift from whatever code writes the value. The constants need to keep exactly 2 and -1, and whatever writes sendState probably should switch to them too, which I still need to check.

The same cleanup goes into the other files: the talk mode in ChatRoomListAdapter2, the event modes in ProfileEditFragment (including the post of the completed event), and the mSkip check in NearListFragment. A test should confirm the three outcomes still happen: complete shows the date, error shows "Fail", and any other value shows "Sending".